The base fragment changer that drives screen navigation works by reaching into the fragment library's internal classes and members, whose names are unclear, rather than its public API. Adding a fragment, setting its arguments, restoring and saving its state, and checking whether the manager is still alive all depend on those internals, so the code is hard to read and breaks whenever the library changes. The navigation behaviour should stay exactly as it is: the same back stack, the same saved-state handling, the same argument merging and result delivery. It should rely only on the documented FragmentManager and Fragment methods.

Today the changer keeps its manager as a `y_2` rather than a `FragmentManager`. `showFragment` returns early on `fm.A`. It calls `fragment.z0(data)` to set arguments, writes the screen id into `m9.b_2.a`, and builds a `BackStackRecord` by hand, calling `d(...)` and then `f(false)`. On restore it checks `newFragmentInst.r`, throws "Fragment already added", and copies `savedState.c` into `newFragmentInst.b`. When it pushes the current fragment onto the stack, it looks up a `FragmentStateManager` in `fm.c.b` by the fragment's `e_4`. It takes a bundle only when `f.a > -1`. If the instance is missing, it dumps the manager through `LogWriter` and the host callback, then throws "is not currently in the FragmentManager". Every name here is unclear, and each one is a point where a library update could break the code.

Each of these has a public equivalent whose meaning matches how the code uses it. `fm.A` sits next to the null check, and the comment says it means "do nothing", so I read it as the destroyed flag and use `isDestroyed()`. That reading is the one I most need to confirm. `z0` takes the caller bundle, so it becomes `setArguments`. The hand-built record is a replace into `IdRes.dhgm_izoDvvmwya` with the class's simple name as tag, so I use `beginTransaction().replace(...).commit()`. I take `f(false)` to be the ordinary commit and not the state-loss variant, so plain `commit()` is right. The restore block becomes `setInitialSavedState`. It should keep the guard that refuses a fragment already added, but I'll check that. Reading the arguments becomes `getArguments()`.

The biggest piece is saving the current fragment's state. I could keep the lookup and rewrite it with clearer names, but that would still depend on the manager's private store. `saveFragmentInstanceState` already does what this code does. It returns null when the fragment has not been created yet, which matches the `f.a > -1` gate, and it throws `IllegalStateException` when the manager does not hold the fragment. So I can drop the manual dump along with the `PrintWriter`, `LogWriter` and `FragmentHostCallback` imports. The stack entry is still pushed with the class, `currentArgs` and a possibly null state. The exception message may not match the old text word for word, and the old dump is gone. The library probably logs its own state before it throws, but I won't rely on that. I'll leave a comment explaining both outcomes.

The cases to watch stay the same. An empty or null data bundle must leave existing arguments alone. Arguments with `ARG_FRAGMENT_PUT_ON_STACK` set to false still skip stacking, and missing arguments still count as true. A fragment that was never created is stacked without state. The deferred show still bails out once the manager is destroyed.

This change spreads to other files. `showFragmentLater` and the runnable it posts have to take a `FragmentManager`. The `ResultCallback` method becomes `onResult`, so every implementer and both call sites here change, including the pending-result delivery when a child attaches. The listener proxy's list field is renamed to `listeners`, and the root changer clears it under the same lock. The parcelable hook `b()` becomes `isCacheable()` on `StackEntry` and `PendingResult`. The screen id moves to a named holder, `NavigationState.currentScreen`. Other fragments and activities that call the same internals, for example for `getActivity()` or action bar setup, need the same treatment.

Tests should pin down the following. Showing a fragment replaces the container and tags it by simple class name. Pushing and then popping restores both the arguments and the saved view state. A fragment that is not yet created is stacked with null state. A fragment not held by the manager still throws `IllegalStateException`. The opt-out argument prevents stacking. A destroyed manager makes the deferred show a no-op. A result sent while the host is paused is stored and delivered once the child attaches while the host is resumed.